When scrolling a list of users, recycled user cards show wrong content. A user with fewer than four artworks can show thumbnails from a previously displayed user in the empty slots. A non-current user's follow button can stay hidden if the card previously showed the current user. Each card should reflect only its own user.

In UserTopViewHolder's bind, the loop over imageViews breaks as soon as the index reaches model.media.size. Any remaining image views keep whatever Glide put there for the last user bound to this recycled holder. They may even still have a request in flight for that user. Likewise, followButton is set to GONE when model.isCurrent, but the other branch only calls setState. Once a holder has shown the current user, the button never becomes visible again for anyone else.

For the unused slots I clear each view through GlideHelper.getRequestManager(...).clear, then continue rather than break. Clearing cancels any pending load and resets the drawable, which is better than just setting an image by hand while a stale request could still land. In the else branch I set followButton to VISIBLE explicitly. A test should bind a holder with four media and then two, checking that views 3 and 4 are cleared. It should also bind a current user and then a non-current one, checking that the button is visible.